In the history screen, the fragment calls used by the activity carry misleading names. Tapping the edit toggle "stops" the fragment when all it should do is record the edit-icon click. Back presses go through a method called "refresh". The listener setter says "opinion" when it handles dislikes. Callers should use names that say what each call does, matching the favorites and liked screens.

Today HistoryActivity wires its fragment through three calls whose names do not fit their jobs. The right-hand edit text toggles edit mode with setEditMode(!isEditing). On entering edit mode it calls historyFragment.stop(), and the comment says this stops the fragment, though the intent is to report the edit-icon click. onBackPressed first checks isFinishing(). It then treats a true return from historyFragment.refresh() as having consumed the back press, before building the home-page intent for a task-root instance. The cleaner is passed in through setOpinionListener, and it deals with dislikes.

The fragment API is being renamed in other files, so this file has to follow. The edit path calls reportEditIconClick(), the back path calls onBackPressed(), and the listener is set with setDislikeListener(cleaner). The comments on the click listener and on onBackPressed change to match. The guards stay as they are: edit mode must be true and the fragment non-null, and the isFinishing() check comes first.

The liked screen uses handleBackPressed() for its back hook, so the names are probably not the same across fragment types. I need to check which name each fragment class exposes before I point the history screen at onBackPressed(). I also need to check that this name cannot be confused with an Activity method.

A test should pin down two things. Entering edit mode fires the edit-icon report once, and leaving edit mode does not. A true result from the fragment's back hook keeps the activity open.